The main module's pinned-time methods are called putUserId and getUserId, and their parameters are named setTopId and userId. In fact they store and return a friend's "pin to top" time keyed by user id or phone. The naming misleads callers and reviewers. The API should say what it does, with no change in behaviour.

In ContactDataManager, putUserId(long setTopId, long userId) puts the pin time into a map called userIdMap and saves a TopTimeItem. Here the "userId" argument is really the timestamp and "setTopId" is the friend's id or phone number. getUserId reads the same value back. The String overloads parse the key with Long.valueOf. On a parse failure the getter returns 0 and the putter prints the stack trace and skips the save. The menu listener calls putUserId(..., now) when pinning. The naming is backwards enough that someone could easily swap the arguments.

I'll rename the methods to putTopTime and getTopTime, the map to topTimeMap, and the parameters to userId and topTime, keeping both overloads. Key selection and the 0-means-absent convention stay as they are. Every caller has to move too: this listener, ActivityFriends, and FriendDao's two insert paths, along with the listener's comment. Nothing behavioural changes. A test should confirm that a put followed by a get returns the stored time for both the long and the String keys, and that an unparseable string still yields 0.